MainActivity carries some dead code that makes it harder to read and draws lint warnings. The copy-to-clipboard branches declare a ClipData as null and assign it on the next line. Both intent-extras handlers also loop over every key and fetch a value that is never used. Tidy these spots so the code says only what it does, with no change in behaviour.

In the copy handler, both the tag branch and the description branch declare `ClipData clip = null;` and then assign `ClipData.newPlainText(...)` on the next line. The null is never read, so the split only adds noise. I'll fold each pair into one initialized declaration. The label, the text, the setPrimaryClip call and the toast stay as they are. Separately, the code that reads extras from getIntent() and the one in onNewIntent both iterate `extras.keySet()` and call `extras.get(key)` into a local `value` that nothing uses. This is probably leftover debug scaffolding.

I'm removing the loops rather than turning them into logging, because nothing needs those values. The later `getString("title")` and `getString("message")` calls are what drive the handling. `Bundle.get(key)` has no effect I rely on, apart from forcing the bundle to unparcel, and `getString` does that anyway. The `extras != null` guard stays as it is. No other code should depend on these locals, since they're scoped to the blocks. A test should confirm three things. Copying tags and the description still puts the expected label and text on the clipboard. An intent carrying title and message extras is still handled in both onCreate-time and onNewIntent paths. An intent with no extras is still skipped without error.